The database proxy classes for events, OfflineEventDbProxy among them, name their method parameters with placeholders: arg1 and arg2 in some classes, p0 and p1 or arg0 and arg1 in others. When these names show up in IDE hints, generated docs or stack inspection, nobody can tell what setSeverity(int, boolean) or fixUpReference(long) expect. They should carry meaningful names that match the OfflineEvent interface's vocabulary and are the same across all the event proxies. The method numbers, argument order and boxing must not change.

Each public method in OfflineEventDbProxy packs its parameters into an Object array and hands them to m_database.invokeMethod with a fixed method number. Examples are 60 for setSeverity(int), 61 for the int-and-boolean overload, 24 for appendDescription, 7 for fixUpReference and 48 for notify. Primitives are boxed with new Integer, new Long or new Boolean, and object arguments are forwarded as they are, null included. The parameters themselves are called arg1 and arg2. That tells a reader nothing, especially on the second setSeverity overload, where the boolean has no hint of its meaning.

Nothing here is broken behaviourally. The problem is readability and consistency. The sibling proxies (StorageDeviceStatusEventDbProxy, NodeRunningEventDbProxy, PortUpEventDbProxy and others) have the same issue with p0 and p1 or arg0 and arg1. So the fix is a single naming scheme applied across all of them. I'll use foundryContext, severity, requiresAcknowledgement, description, fixUpTime, other for compareTo and equals, source, summary, status, logStore, newState for notify, and time. These names probably match what the OfflineEvent interface and the event implementations use, so a reader can move between interface, implementation and proxy without translating. I still need to check the interface declarations to confirm that.

I'm only renaming, within each method body. I considered also modernising the boxing to Integer.valueOf and friends, which NodeRunningEventDbProxy already does, and PortUpEventDbProxy uses Boolean.TRUE and FALSE. I'm keeping that separate. Mixing it in would turn a pure rename into something a reviewer has to reason about, even though it is equivalent. The method numbers, the array sizes, the order of the elements and the mode and timeout arguments all stay exactly as they are. The existing comments, such as the note that setRequiresSystemAckowledgement passes mode 5, stay untouched. The misspelled method name setRequiresSystemAckowledgement also stays, because it is part of the interface contract and callers depend on it.

A few spots need care. In equals and compareTo the parameter becomes other. It must not collide with any field, and I'll check that it doesn't shadow something the body relies on. The bodies only touch args and m_database, so it should be fine. The notify(ManagedObject) overload gets newState. Its comment about overloading rather than overriding Object.notify() remains true, since only the parameter name moves. The three description mutators, appendDescription, setDescription and prependDescription, all take description, which is fine because they are separate methods.

Parameter names aren't part of the binary signature. So serialized dispatch and reflection-by-signature are unaffected, and no callers need updating. The one exception would be code reading parameter names through reflection with -parameters or through debug info. That is unlikely for these proxies, but worth a quick search. The remaining event proxies not yet covered should get the same names so the scheme really is uniform.

For tests, the behaviour to pin down is that each setter still sends the same method number with the same boxed values in the same order. A mock database recording invokeMethod calls should be enough. Calling setSeverity(3, true) should yield method 61 with Integer 3 and Boolean true. setTime and fixUpReference should send a Long. Passing null to setLogStore or equals should forward null. These expectations hold before and after, which is the point.